The settings-apply task in the transport package is still written against the app's own queue and connection types: its own queued-task base, a frame-reader loop, a frame writer and a settings type with accessor methods. The rest of the transport now runs on OkHttp's HTTP/2 connection and its task runner, so this task cannot be scheduled or handed a real connection. It should work directly on OkHttp's connection, reader, settings and task classes, keeping its current behaviour: apply the peer's settings, notify the listener, write the settings back, and fail the connection on an I/O error.

Today SettingsApplyTask extends app.tasks.QueuedTask, overrides runTask, and takes a MultiplexedConnection.FrameReaderLoop whose owner is the connection. Under tt.frameWriter and then tt, it builds resultSettings (a fresh object, since mergeWithCurrent is false), computes the initial-window delta through initialWindowSize() calls, takes a snapshot of the streams when the delta is non-zero, and schedules a SettingsListenerTask on the listener queue. After that it calls frameWriter.applySettings and sends any IOException to failConnection. None of these types match OkHttp's, which the connection code now uses, so the task has to move onto the library's types.

I bring in OkHttp's Task, TaskQueue, Http2Connection, Http2Stream and Settings under the names the file already uses (QueuedTask, MultiplexedConnection, MultiplexedStream, FrameSettings), which keeps the body almost the same. The changes are runOnce in place of runTask, the reader becoming ReaderRunnable, writer in place of frameWriter, the initialWindowSize property in place of the method, and writer.applyAndAckSettings in place of applySettings. The name suggests it also writes the settings ACK, so I still need to check that nothing else sends a second ACK for the same frame. SettingsListenerTask moves onto the OkHttp types as well.

The awkward part is that OkHttp keeps the reader's outer reference, the settings listener queue and failConnection private. I could copy the connection logic into our own code, but that is the parallel implementation I am removing. So the file suppresses the invisible-member checks for internal members such as writer and peerSettings, and small extensions reach the private members the way OkHttp's own inner classes do: the this$0 field for owner, and the static access$ accessors for the listener queue and failConnection. These synthetic names depend on the OkHttp build and the Kotlin compiler, so an upgrade could break them at runtime without any compile error. The lock order, writer first and then the connection, has to stay as it is so frames go out in the same order as the peerSettings updates. The notifyAll import is probably for waking threads later in this method.

A test should build a real Http2Connection with a TaskRunner, run the task with settings that change the initial window size, and check that the peer settings are updated, that a negative delta is also applied to open streams, and that the listener task runs. It should also check that an I/O failure on write reaches failConnection through reflection rather than throwing NoSuchMethodException.